The layout code in NamedItemDialog uses local names that mislead. The label above the value combo is called collifeyLabel, which means nothing. The panel that holds both the OK and Cancel buttons is called cancelPanel, as if it held only Cancel. Anyone maintaining the dialog has to puzzle over these. The same confusing names show up in sibling dialogs that are being tidied alongside. Renaming them to say what they are makes the construction code readable. The dialog must look and behave exactly as it does now.

The construction code builds a vertical contentPanel holding a label and valueCombo. The label text is decoded from labels[1]. Under it sits a horizontal panel with glue, okButton, a rigid spacer and cancelButton. Both panels are added to the content pane using labels[0] and labels[2] as constraints, and okButton becomes the default button. The only problem is naming. collifeyLabel is an unclear identifier. cancelPanel misdescribes a panel that carries both buttons. The "ok-cancel panel" comment right above it already shows what the panel really is.

I am going with fieldLabel for the label and buttonPanel for the panel. ColumnValueDialog has an almost identical block that I'm cleaning up at the same time. There the label becomes valueLabel, because its text is built from labels[4] plus labels[3]. Here the label just captions the combo, so fieldLabel fits. Using buttonPanel in both dialogs keeps the shared pattern consistent.

Both variables are local to this method. I need to rename every use inside it, including the add calls and the final contentPane.add with labels[2]. Nothing outside the method can refer to them. Construction order, borders, spacing, alignment and the default button all stay as they are, so behaviour does not change. No new test is needed. A check that the dialog still opens with the label, combo and both buttons, with OK as the default button, is enough to confirm nothing shifted.